The player model and event types are being renamed across the project, and the local player activity still refers to the old player event info type in its player-event callback. It needs to follow the new listener signature so the build stays consistent, with no change in behaviour.

Right now LocalPlayerActivity imports PlayerEventInfo and overrides onPlayerEvent(BaseVideoPlayerProxy, PlayerEventInfo) with an empty body. Other classes in the same rename already use the new names: PlayerDefinitionView moves from Definition to VideoDefinition, and its dispatcher and handler types become EventSink, EventSource, Event and EventHandler. The listener this activity implements probably now declares onPlayerEvent with a VideoDefinition parameter. Because of the @Override, the activity's method has to match that exactly, or it stops compiling.

The fix is small. I swap the import for VideoDefinition and change the parameter type. The body is empty, so no logic moves and the parameter name "event" can stay, even if it reads a little oddly. Keeping the old type through some adapter would only undo the rename, so I don't. I still need to check the listener interface's real declaration and any other implementers. The test is simple: the project compiles and the activity still satisfies the listener contract.